In getAppName, the local variable that holds the application's display label is called versionName, and the Javadoc says it returns a "versionName". That misleads anyone reading or maintaining the utility. Names should match what the value actually is, with no change in behaviour.

Right now getAppName gets the PackageInfo for the current package and loads the label from applicationInfo through the PackageManager. It returns that string, or an empty string if NameNotFoundException is thrown. The value is stored in a local called versionName, and the @return tag uses the same name. It was probably copied from a version-name helper. The existing comment already explains why loadLabel is used instead of applicationInfo.name, so the logic is fine and only the naming is wrong.

I'll rename the local to appName and update the @return line to match. Because the variable is local and the method signature stays the same, no caller needs to change. This is part of a wider cleanup of unclear local names, such as the TobeHttp instances and the boolean called False in the WebView client. Nothing here changes behaviour. A test would only need to confirm that getAppName still returns the manifest label, and an empty string when the lookup fails.